The invoice fragments build their delete-confirmation dialog with a redundant `(Context)` cast on `mContext`, which also forces an import used nowhere else in those files. I want that noise cleaned up so the long-press delete code reads plainly, with no change in behaviour.

When an invoice row is long-pressed, `VATInvoiceFragment` constructs a `PromptBoxDialog` by passing `mContext` cast to `Context`. The `android.content.Context` import exists only to support that cast. The sibling `OrdinaryInvoiceFragment` does exactly the same thing. The cast is probably redundant because `mContext`, which I take to be declared in `BaseFragment`, is likely already a `Context` or a subtype of it. I still need to check that declaration before dropping the cast. If `mContext` were declared as something wider, removing the cast would break compilation.

Assuming the check passes, I'll pass `mContext` directly in both fragments and remove the `Context` import, since nothing else in either file seems to use it. The dialog text, the button labels and the click handling stay the same. I should also look for the same cast pattern in other places that build `PromptBoxDialog`. There is no runtime behaviour to test here. A clean compile plus a quick manual long-press to confirm the dialog still appears should be enough.